The HVAC timer screen has literal values written straight into its logic. The saved-state key for the selected timer option is spelled out twice as a string, once where it is saved and once where it is read back. The days-per-month divisor of 30 appears separately in the one-inch and deep-pleat lifetime calculations. If one copy of either drifts, restore breaks or the two filter types round differently, and nothing catches it. I want each of these values defined once and named, in line with the cleanup of magic numbers across the other setup screens.

Right now onSaveInstanceState writes the selected radio index under the literal "SAVED_INSTANCE_STATE_EXTRA_SELECTED_INDEX", and getCheckedItemIndex reads it back with a second copy of the same literal. There is even a comment saying the two must match. That comment is the warning sign: a typo in either copy compiles fine, and the only symptom is that the selection silently resets to 0 after rotation, because getInt returns its default. The lifetime text has the same weakness. The one-inch path divides lifetimeInDays by 30 inside its zip lambda, and the deep-pleat path divides by 30 again in lifetimeOptionsInMonths. Each rounds with roundToInt, and the comment above the deep-pleat path describes 30-day months with halves rounded up.

I'll point both key uses at one named constant, SAVED_INSTANCE_STATE_EXTRA_SELECTED_INDEX, and both divisions at ONE_MONTH_IN_DAYS. I'm keeping the key's string value the same, so state saved before the change still restores. The divisor stays a float division on toFloat(), and rounding is untouched, so 45 still becomes 2 and 100 becomes 3. Moving the month conversion into a shared helper would also work. But the other screens in this cleanup only replace literals with named constants: the reason code, the fade duration, the play-services request code and the interpolator tension. So I'll do the same here and leave the surrounding structure alone. I still need to decide where the constants live; a companion object in this fragment seems likely, unless a shared constants file already has a suitable month value.

Behaviour should not change. A test should check that the selected index survives a save and restore cycle. It should also check that known day values produce the same month figures in both the one-inch and deep-pleat explanation texts.